Two variable names in the state-chart path code say the wrong thing. In the path-collecting walk, the stack named `currentState` is not a single state. It holds the chain of composite states whose children are currently being walked. In `collectParentStates`, the output list is named `entered`, but it collects parent states walking upward. Readers have to check the comments to work out what each one holds. The names should match their contents so the code is easier to maintain, with no change in behaviour.

The walk avoids recursion by keeping two stacks: one of iterators, and one named `currentState`. A composite is pushed onto `currentState` at the same moment the enclosing iterator is saved, and it is popped when that level is exhausted. So the stack always holds every open composite from the outermost one down to the innermost. When a leaf group is recorded, a copy of it becomes the composite chain in `StatesOnPath`, as in the root > A > B example giving [A, B]. A singular name like `currentState` suggests one state, and that is misleading. The comment already has to explain the pairing. I'll rename it `openComposites` and rewrite the comment to use the new name, so the comment says directly what the stack contains.

`collectParentStates` walks from the base state up through `getParentState()`. It stops at the connection's lowest common ancestor, or goes to the top when the connection is null, and skips states marked `isExcludeFromBuild`. It adds to a parameter called `entered`. That name comes from what a caller might do with the result, not from what the method gathers, so I'll call it `parents`, matching the method name and the javadoc. Because it is a parameter name, callers are not affected. I only need to update the single use inside the body.

Neither rename is visible outside these methods, so no other code needs to change. I chose renaming over adding more comments, because the names themselves were the source of the confusion. Existing tests of path collection and parent collection should pass unchanged. The one thing worth confirming is that the chain order in `StatesOnPath` still runs from outermost to innermost.